The screens that play letter sounds, CapitalActivity among them, lean on helper classes whose names and methods say nothing. Examples are a field of type d_2 called through m() and E(), a text-scaling call r_2.J, and androidx.activity.d_2 passed to runOnUiThread. Anyone reading these activities has to open each helper to learn what stopping playback, playing a sound or scaling footer text actually does. The wanted outcome is that these helpers and their uses read plainly across all activities, with no change in behaviour.

In CapitalActivity, a d_2 instance named delayedRunner is built with the activity. Its m() is called from onDestroy and onStop. Its E() gets a key made from the view tag, an underscore and the language code. That is a sound player: m() stops playback and E() plays a named sound. The field name delayedRunner is misleading on top of that. AlphabetActivity already names the same object soundPlayer, so I take that name for the type and the field. m() becomes stopAll and E() becomes play. r_2.J scales text sizes for a list of AutoSizeText with a font scale, so I call it AppHelpers.scaleTextSizes. The runnable handed to runOnUiThread dispatches on a kind number, so DeferredAction fits. Its fields become kind and target.

This is a rename only, so every call site has to move with it. CapitalActivity, AlphabetActivity, AlphabetTestingActivity and MainActivity all use these classes. MainActivity also calls r_2.d for a hex digest, which I rename to toHex. In AlphabetTestingActivity I also name the rating helper RatingHelper and its fields context and reviewClient. That lets the casts on the old letter fields go away. The mode numbers 16, 17 and 19 keep their meaning, and I don't touch dispatch, so the fall-through cases stay as they are. Any other project files that refer to these classes still need a look, because a missed reference fails to compile.

To check it, the project builds and the sound screens behave as before. Tapping a letter plays the tag plus underscore plus language sound. Leaving the screen or destroying it stops playback. Footer text still scales with the stored font scale.